The auth method selection screen calls action bar and Snackbar methods through meaningless one-letter names such as b(false) and f(). Hiding the close button and showing an error message should read as the standard AppCompat and Material calls. That way the code is understandable and compiles against the real library APIs.

In AuthMethodSelectionFragment, hideCloseButton calls getSupportActionBar().b(false), and the error path calls Snackbar.make(...).f(). Nobody can tell what those do without guessing. From context, b(false) on the action bar is what turns off the up/close affordance, so it maps to setDisplayHomeAsUpEnabled(false). The same mapping is being applied in ToolbarActivity, which enables it with true, and in AuthenticationMethodSelectionFragment. The f() call on the Snackbar is plainly the call that displays it, so it becomes show(). Behaviour should not change; only the names become the real API ones.

The existing guard stays: the Snackbar is only built when getView() is non-null, so errors arriving after the view is gone are still dropped. I am not adding a null check on getSupportActionBar() here, because that would be a behaviour change beyond renaming. ToolbarActivity and the chat screen get similar renames, so those files need to be updated in the same pass. A test could check that hideCloseButton leaves the home-as-up display disabled and that an error with a live view shows a Snackbar.